A few edge cases in the list and iterator utilities misbehave. Asking an empty primitive array list (int, long, double, float, boolean) to spawn chunks should give no chunks at all. Inserting several values at an index equal to the current size should append them, as inserting at the end does elsewhere. Skipping n elements of a random iterator should consume exactly n. These are ordinary boundary inputs, and callers should not have to guard against them.

The bugs behind these cases live in the list and iterator classes, so most of the work is there. This test class only needs to pin the wanted behaviour. My guess is that the shared chunk-spawning logic in the primitive lists does not handle a size of zero. It probably computes at least one chunk, or a chunk with bogus bounds, from the arguments 1, 4, 2, when it should return an empty array. For DoubleArrayList.insertAt_All, the index check probably treats size as out of range, which is right for set but wrong for insertion. Starting from an empty list, both insertAt_All(0, …) and a later insertAt_All(2, …) should succeed. For RandomIterator.skip, the loop probably stops one short or counts the wrong way, so sizeRemaining ends up off by one.

Each fix should be the smallest one that makes the boundary consistent with the neighbouring behaviour. That means an early empty return for chunks, an inclusive upper bound only for insertion, and exact consumption in skip. The same kind of check probably appears in each primitive list class, so I need to look at all five and not just the double one. The tests should show that every primitive list type gives zero chunks when empty. They should check the full contents after appending at the end, not just the boolean result. For skip they should cover two counts, skipping all four of four elements and skipping three of four. A seeded iterator keeps the skip test deterministic.